Several layout calls across the codebase pass bare numbers such as -1 and -2 for sizes, and 2038 and 2003 for window types. Each number needs a comment to explain it. The values should read as what they mean, so readers don't have to decode them and the comments that translate them can go.

In PostPatchAdController, the post-roll ad view is added to the player's FrameLayout with container.addView(view, -1, -1). A comment explains that -1 is MATCH_PARENT, so the ad fills the container on a black background. The behaviour is correct. The problem is only readability: the literal hides the intent, and the comment exists only to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. I'll keep the part of the comment about filling the container on black and drop the decoding. Since the constant is -1, the layout doesn't change, and a test only needs to confirm the ad view still fills the container.

I'm making the same substitution in the sibling call sites. These include the RelativeLayout and LinearLayout params, the PopupWindow and MarginLayoutParams WRAP_CONTENT cases, and the overlay window types. I'll use the matching class constant in each, so every value names itself.